In DownloadApkTest, the check of the downloaded APK's size goes through a local `apk` variable. It is declared as null well before the loop and only assigned after the install intent arrives. That makes the test harder to read. The size assertion should read directly off the install intent's path, with the test checking exactly the same things as before.

Today the test declares `File apk = null` next to `Intent install = null`, before the frame loop that waits up to 400 frames for the install intent. After the loop it checks the action and MIME type, then assigns `apk` from `install.getData().getPath()` and compares its length to `HttpStub.APK_SIZE`. The early null declaration suggests the loop might set it, but nothing does. The variable has one use, so I will drop it and build the File inline inside the `assertEquals`. Moving the declaration next to its assignment would also work, but a single-use local adds nothing.

Behaviour stays the same. The action, type and size checks keep their order. If `install` is still null after the loop, the test still fails at the first `getAction()` call, as it does now. The request-log assertion for "GET /apk/Star.apk" is untouched. This is a readability tidy-up made while other UI tests are being reworked, probably toward shared helpers. This test appears to need no helper changes.